When the app is opened from a deep link, the link in the launch intent is never acted on: the app starts but does not go where the link points. The launch link should reach the navigation graph once it starts listening, followed by any later links.

Today RootActivity calls viewModel.links.onStart(IntentLinkCollector(this)) and throws the result away. onStart does not change the shared flow; it returns a new Flow, so IntentLinkCollector never runs. Meanwhile collectLinks collects links directly. Emitting the intent link into links from onCreate would not help either. links is a MutableSharedFlow set up only with extraBufferCapacity. As far as I know, a shared flow with no replay drops emissions made while it has no subscribers. So a link emitted before the graph collects would be lost.

I'll give DeepLinkRouter a launchLinks flow that defaults to links and have collectLinks collect it. RootActivity will assign the onStart-wrapped flow to it, so the launch link is emitted as collection begins. Other callers that never set launchLinks keep the current behaviour. One thing still needs a look: onStart runs on every collection. If the graph collects twice, or the activity is recreated and the router outlives it, the intent link may be replayed and cause an extra navigation. A test should start collection after the activity sets launchLinks. It should check that the intent's link arrives first and that later emitLink calls still come through.